Calling `encodeAsBarcode` on an empty string, or on input the barcode encoder rejects, crashes instead of returning a harmless placeholder image. It is meant to yield an empty bitmap in both cases. Callers should get a valid blank bitmap back so the screen can keep rendering without an exception.

Today `String.encodeAsBarcode` handles an empty receiver, and the `IllegalArgumentException` catch around encoding, by calling `Bitmap.createBitmap(0, 0, Bitmap.Config.RGB_565)`. Android's `createBitmap` requires width and height greater than zero and throws `IllegalArgumentException` otherwise. So the fallback meant to avoid a crash causes one. In the catch branch the new exception escapes the handler entirely.

The smallest valid bitmap is 1×1, so I use that in both places. I also switch the config to `ARGB_8888`. A freshly created ARGB_8888 bitmap starts out fully transparent, while an RGB_565 one has no alpha and would show up as an opaque pixel when stretched into an ImageView. The other option would be a nullable return type, but that changes the signature for every caller, which still needs a look. A test should check that an empty string and an encoder-rejected input both return a 1×1 bitmap without throwing.